The binding-account screen in the wallet module has no router path, so other modules cannot open it by route. It should be reachable through the shared route table, the same way the other wallet and settings screens are being made reachable. That way callers do not need a direct class dependency on the wallet module.

BindingAccActivity is a plain BaseMVPActivity. It listens for MessageEvent and works with MyMoneyBean through WalletDataUtils. Nothing registers it with ARouter, so it can only be started from code that can see the class directly. Sibling screens such as BindingAliPayActivity, SubmitReviewActivity and the wallet detail screens are getting @Route annotations that point at constants in RoutePathCommon. This one should match them, so it gets @Route(path = RoutePathCommon.ACTIVITY_BINDING_ACC).

I use the shared constant rather than a string literal so the path stays in one place for callers and the annotation. RoutePathCommon needs an ACTIVITY_BINDING_ACC entry. The wallet module probably already has the ARouter annotation processor set up, but I should confirm that, since the other wallet activities depend on it too. No behaviour inside the activity changes. A check should confirm that navigating to the path opens this activity.